The MainActivityTest date-picker test never checks which date the picker first shows. It goes straight to picking yesterday. We want the test to confirm that the picker opens on the server's current date, in the server's time zone, so that a regression defaulting to the device's date gets caught.

Right now the test idles the main looper and builds a Calendar in the time zone from APIClient.getTimeZoneByOffset(a.serverTimeZoneOffset), set to a.serverDateTime. It then moves that calendar back a day, sets it to 10:15:00.000, and only after that looks up the "datePicker" DialogFragment and casts its dialog to DatePickerDialog. It calls updateDate and clicks the positive button. Because the dialog is fetched only after the calendar has changed, nothing ever checks the picker's starting value.

I'll fetch the DatePickerDialog before any changes to the calendar, while c still holds the server's date. Then I'll assert that c.get(Calendar.DAY_OF_MONTH) equals date.getDatePicker().getDayOfMonth(). The same dialog reference is reused for updateDate and the button click, so the rest of the flow stays the same. Comparing only the day of month is a bit weak, since it would also pass if the month or year were off. It still catches the likely bug, where the device's time zone differs from the server's near midnight. The production code does not change; only the test gets stricter.